In the promotion-links list, each row offers an "编辑" (edit) action next to the view action, but tapping it does nothing. Agents need it to open the edit screen for that row's link, so they can change a link after creating it.

When n10 is hidden and n9 is shown, the adapter wires two of n9's controls. n91 gets a click listener, and n92 forwards the row's item to onItemClick2, which is how the detail screen opens. The third control, n93, which is probably the "编辑" button, has no listener, so taps on it are dropped. The fix is a third callback on the item-click listener that carries the row's item, following the same pattern as the existing two.

I reach n93 through binding.n9 with findViewById rather than a direct binding field, because it is unclear whether the binding exposes it. A short lambda is enough here. The listener is still read at click time, so setOnItemClickListener has to be called before any of the three is tapped, and I'll extend the comment to say so. The listener interface also needs the new method, and the links activity must implement it to open TuiGuangEditActivity for that item. That code still needs a look. A test should add a link, find its row, and tap "编辑". It should then assert that the edit screen opens and shows the link's current type, "代理", and that picking another type changes it.